In the x-ray reveal, the board position computed for a revealed cell is stored in variables called startX and startY. The bolt is later aimed at a different point, so the name "start" reads wrongly next to setTarget. The variables should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

revealOnPuzzle turns the cell into screen coordinates. The row gives x and the column, counted from the far side plus half a cell, gives y, with 74 px cells. It passes that point to the ChainBolt constructor and then calls setTarget with 214.5f and the hammer booster's y plus 19. Calling the cell point startX/startY is defensible, since it is where the bolt begins. But the same computation elsewhere (HammerXrayTask's x1/y1) is being renamed to targetX/targetY, and I want the x-ray code to use one vocabulary, so I'm using targetX/targetY here too. That keeps the two copies searchable as the same thing. I'm not merging them into a shared helper, because this pass is only about names.

The change is rename-only. The arithmetic, the 0.1f frame time, the atlas key and the setTarget point all stay exactly as they are. Nothing else in this method refers to the old names. No test should change outcome, and at most a rendering check of the bolt's position can confirm it still matches.